Two branches of LifecycleCallbackAdapter are meant to detach the adapter from the owner's lifecycle once its one-shot work is done. Instead they call onStopped on the lifecycle, so the observer stays registered and keeps receiving events. It should unregister itself cleanly after finishing.

In the branch that runs when the fragment manager has not saved state, and in case 4 on ON_DESTROY after removing the DelayedTask callbacks from the Handler, the code calls owner.getLifecycle().onStopped(this). Both spots are clearly meant to detach this observer. After the placement logic runs, or after the delayed task is cancelled, the adapter has nothing left to do. onStopped is not the call that unregisters an observer from a Lifecycle. Because of that, the adapter probably stays subscribed and leaks, and its handler runs again on later events, possibly placing the fragment twice.

The fix is to call removeObserver(this) in both places. That is the standard Lifecycle unregistration API, and it matches the intent of the surrounding code. I don't need a new guard flag to ignore later events, because unregistering makes one unnecessary. Other branches of this switch are worth checking for the same misuse, although they probably don't have it. A test should check two things. After an event that triggers either branch, the lifecycle no longer holds the adapter. A later lifecycle event does not trigger the placement or removeCallbacks logic again.